The scalable grid view has been tied to the multi-image post widget. Whenever its column count changes, it casts its span-count listener to that widget's host type and refreshes the widget directly. So any other screen that registers a listener crashes, and the listener interface has no callback at all. The grid should report column-count changes to whatever listener is registered, without knowing about post widgets.

Today, when the span count changes, ScalableRecycleView posts a runnable that calls requestLayout. If spanCountListener is non-null, it then casts the listener to MultiImageHost and calls MultiImageView.refreshIfShown with the host's multiImageView, the new span count and the old one. OnSpanCountChangeListener is empty, so the cast is the only way a change gets delivered. Any listener that isn't a MultiImageHost throws ClassCastException. The grid also imports two post-widget classes it has no business knowing.

I'll give OnSpanCountChangeListener a real method, onSpanCountChanged(spanCount, oldSpanCount), and call it from inside the same post block after requestLayout. Order and the null check stay as they are, and both imports go. Whoever used to rely on the cast (probably MultiImageHost) now has to implement the interface and call refreshIfShown itself. I still need to find every implementer and make sure each one compiles and keeps its current behaviour. The inner adapter also needs a concrete holder for its ConstraintLayout wrapper, so I'll add a private ScalableViewHolder. A test should check that a plain listener receives the new and old counts once, after the relayout, and that a null listener does nothing.